Call sites reach straight into view-model LiveData fields and use terse accessors such as `filterState.d()`. This ties callers to field layouts and is hard to read. Callers should go through the view model's public getters and clearly named `getValue`/`setValue` calls, without changing behaviour.

In the filter click listener, the market loop reads `this$03.getViewModel().filterState.d()` twice. The first read checks whether the market itself is selected in `marketFilter`. If it is not, the second read checks whether `StockSymbolMarketView.All` maps to `Boolean.TRUE`. Both reads go straight at the field and use the opaque `d()` accessor. I switch both to `getFilterState().getValue()`. The null checks on the state and on `marketFilter` stay as they are, so a missing state still leaves `selected` false.

The same pattern shows up in bookmark, insight-dialog and archive-chart code. There, `d()` becomes `getValue()` and `k(...)` becomes `setValue(...)` through getters, so I change those sites together. `setValue` probably needs the main thread, just as `k` probably did, and that still needs a look. A test should pin down that a market counts as checked when it is selected itself, or when All is selected, and that it counts as unchecked when the filter state is null.